The live match tab breaks in several ways. After one failed commentary request, reaching the bottom of the list never loads more overs. A failure without a message can crash the tab. Older overs loaded at the end of the list are announced to the list as changed rows, not new ones. A match JSON with no innings breaks the tab. Start dates are read in the device's zone instead of UTC. A recycled ball row can keep a stale "4"/"W" marker. The header should put each innings on the row of the team that batted it. Each of these needs fixing and a test.

Today the load-more path in LiveInfoFragment sets isLoading when it asks for older overs and clears it only in appendLoadedOvers. onFailure hides the spinner and shows tv_no_records, but it leaves isLoading true. After one failed request, every later scroll to the end is treated as "a page is still pending" and nothing is fetched again. The same onFailure calls t.getMessage().contains(...) directly, so an exception that has no message throws inside the callback. My plan is to clear isLoading in onFailure and to compare String.valueOf(t.getMessage()). A null message then reads as "null" and falls through to "No data available". I prefer that to adding a separate null branch because the offline-message test stays in one line.

The append loop adds each older over at the end of updatelistiem but calls notifyItemChanged for positions that did not exist before. The RecyclerView is told about changes, not insertions, so its item count and animations drift. The right call is notifyItemInserted(i). In the test I register an AdapterDataObserver on matchAdapter and count onItemRangeInserted. The first page at the end of the list should report exactly 5 inserted items, which matches the list growing from 5 to 10 overs.

inningjsonArray is only filled when onViewCreated finds "Innings" in the match JSON, and getCommentry reads its length for the request. I'll initialise it to an empty JSONArray so a JSON without innings counts as no innings instead of failing. To test this I rename the key in smatchdata, host a bare LiveInfoFragment in a plain FragmentActivity, wait for isFetching to drop, and check that rv_commentry is visible. The header also needs to place each innings on the row of its batting team. That covers two innings away-first, three innings where the third goes to either side, and four innings away-first, which I produce by swapping HomeTeam and AwayTeam in the JSON. I'll pin the exact header strings with a helper that rebuilds the activity from edited MATCHDATA. The three-innings "recent" case moves out of the older table into this test.

The start times end in 'Z' but are parsed with a SimpleDateFormat in the default zone. MatchInfoFragment gets an input format set to UTC, and LiveInfoFragment probably needs the same for its upcoming status text. To test it I set the default zone to America/New_York, check both the upcoming status and the date range, and restore the zone in a finally block.

CommentaryDetailsAdapter sets the tv_extra text and background for boundaries and wickets but never resets them. A recycled holder keeps the old marker. I'll add an else branch that clears the text and sets the background resource to 0. The test binds a FOUR ball and then a plain ball to the same holder and expects empty text and a null background.

For the failure path I swap RetrofitClient's private myApi field by reflection for a client whose interceptor throws a bare IOException. I then scroll to the end, call getCommentry, and expect "No data available". After I restore the real API, the next fetch should hide the message and refill the list, and scrolling to the end should load more again. The polling test now pauses and resumes the fragment through setMaxLifecycle before idling the looper 20 seconds. The poll probably has to survive a pause and resume, but that handler code still needs a look.